When an update download fails, the progress dialog stays on screen forever and the user is told nothing. A failed download should close the progress dialog and show an error message, so the app doesn't look hung and the user knows the update didn't happen.

Right now the download thread calls getFileFromServer and only handles the case where a file comes back but isSignedLikeInstalledPackage rejects it. In that case it deletes the file, dismisses pd and returns. If getFileFromServer returns null, the condition is false, so execution falls through past that check. It probably goes on to the install step with a null file. Any exception lands in an empty catch block, so pd is never dismissed and nothing is reported. I'll widen the early-return check to cover a null file, deleting only when a file exists. In the catch I'll dismiss pd and post an AlertDialog on the UI thread, casting _context to Activity for runOnUiThread. The dialog reuses the update_dialog_newest title and ok strings plus an update_dialog_newest_error message, which I still need to confirm exists in the string resources.

A test should offer an update whose url points to a missing file such as /files/gone.apk, then click the positive button on the offer. It then waits until the latest dialog is neither the offer nor a ProgressDialog. It should assert that the dialog shown just before, the progress dialog, is no longer showing. It should also assert that the latest dialog's message equals update_dialog_newest_error.